When a Notes header item has no usable object id, the notes model still runs its lookup against a hard-coded placeholder id. That can attach notes to an unrelated item. Any failure while building the model is also swallowed: the method returns nothing and the error only appears in debug output. Items without an id should fall back to their own record, and failures should reach the caller.

Right now doInitModel in SDMNotesEventHandler takes the object id from the header item; for type "II" that is getintPartObjID. If the id comes back null, it is replaced with the literal "00123" so that itemSet.executeQuery() still runs. Whatever that query matches first becomes the "NotesItem" in state. That is wrong: an item without an id picks up another item's XD record. The code already has the right fallback for "no match", which uses the header item's own XD item. So when objectId is null I treat the result as zero matches and skip executeQuery() entirely, and the existing itemCount > 0 branch stays untouched. I'd rather do that than invent a different sentinel or return early, because the state setup and the base-class model build should still happen.

The catch block writes the exception only when Output.Debug is on and then falls through to return null, which hides the failure. I'll keep the debug write, rethrow, and drop the trailing null return. The method already declares throws Exception, and the Javadoc needs updating to match. The PLM profile handler uses the same placeholder and gets the same treatment. Callers that relied on a null return probably need a look. Tests should check three cases: a null id skips the query and uses the header's own XD item, a real id with a match uses the first row, and an exception propagates.